The check for "is this URL one of our own H5 pages" is written twice today. The web view class has a private copy, and the scheme/push handler repeats the prefix test inline. These copies can drift apart. The goal is one shared rule that every caller uses, so that login data and deep-linked pages stay limited to our own H5 domain in the same way everywhere.

Right now the web view class has a private isOwnPage. It returns true when the URL is non-null and starts with APIManager.getH5BaseUrl(). It is used to decide whether to push login info via javascript:isLogin and whether to append common parameters to mReturnUrl. SchemeAndPushUtils does its own version for the H5 host case. It checks EmptyUtil.isEmpty on paramsUrl and then does the same startsWith. I'll move the method into WebViewUtils as a public static. That class already handles the URL helpers and is already used by the web view class.

Then the web view class calls WebViewUtils.isOwnPage and drops its APIManager import. SchemeAndPushUtils swaps its inline condition for the shared method. I think dropping EmptyUtil there is fine: an empty string can only pass startsWith if the base URL is itself empty, so the null/empty behavior probably matches. Whether EmptyUtil is still used elsewhere in that file needs a look before I remove its import.

A test should cover four cases: null is rejected, an empty string is rejected, a URL under the H5 base is accepted, and a URL on another host is rejected.